The splash screen's two-second delay keeps running after the user leaves it. Backing out or switching apps can still open the next screen later. Pausing and resuming the splash also opens the next screen twice. The next screen should open exactly once, and only while the splash is still in front.

When the network is connected, the code reports the version and then calls Observable.timer for 2 seconds, whose callback runs goNextPage. The subscription is thrown away, so nothing can cancel it. This code probably runs from onResume, so every pause and resume cycle adds another timer. The old timer still fires, which gives a duplicate launch. A splash that has been left behind also still navigates when its timer ends. I will keep the Subscription in a field and unsubscribe it in onPause. That pairs the cancel with onResume, which starts the delay again. Cancelling in onStop or onDestroy would leave a window after pause where the timer could still fire. It would also not stop the duplicate after a plain pause and resume. The field stays null when the no-network dialog path is taken, so onPause needs a null check.

A test should swap the computation scheduler for a TestScheduler through RxJavaHooks. It should run setup, pause and resume, then advance the clock by 2 seconds. It should then assert that HomeActivity starts once and nothing starts after it. A second splash taken through pause, stop and destroy should start nothing once the clock moves on. The settings screen's cache-size load has the same unkept subscription and needs the same treatment, cancelled in onStop.